Several dialogs and fragments import the view-binding lookup helper under the alias `d_2` and call it that way at every child-view lookup. The name says nothing, so anyone reading these binding blocks has to scroll up to the imports to learn that `d_2` is the standard `ViewBindings` helper from androidx. We want these call sites to use the helper's real name, so the code reads clearly and matches how the helper is written everywhere else. Behaviour must not change: the same views are looked up in the same order, and the same id is reported when one is missing.

In this dialog, the view-binding setup inside `run lookup@{ ... }` calls `d_2.findChildViewById(view, ViewId.x)` once per required child: btnClose, btnRedraw, imgAnimation, imgBackground, rcvResult, txtSubTitle, txtTitle, viewContainer and viewMark. Before each lookup it updates `missingId`, so a null result leaves the block and names the view that was absent. `d_2` is only an import alias for `androidx.viewbinding.ViewBindings`. Why it got that unclear name doesn't matter. The problem is readability: each line hides which helper it calls.

The smallest correct fix is to drop the `as d_2` alias and refer to `ViewBindings` directly. I considered keeping some alias but giving it a clearer name. I'm not doing that, because the class name is already short and self-explanatory, and any alias costs a reader a trip to the import list. I also considered reworking the lookups themselves, for example into a loop over ids, or moving the nested-`if` style in the FAQ and rematch dialogs over to the `run` style. That would widen the change and put at risk the exact order in which `missingId` is set. This task is a rename only. The casts (`as ImageButton?`, `as RecyclerView?`, `as ConstraintLayout?`), the `?: return@lookup` exits and the later `view as ConstraintLayout` cast all stay exactly as they are.

The same alias shows up in the FAQ dialog, `CameraFragment` and `PkRematchDialog`, and probably in other files too. Each of them has to change together with this one, or the project ends up half-renamed. Before changing any of them I need to check that the unaliased name `ViewBindings` doesn't collide with another import or a local identifier in that file. I also need to search the whole project for any remaining `d_2.` references. A leftover use whose import has already lost its alias will simply fail to compile, so the compiler will catch any such use I miss.

Behaviour is identical, so tests only need to confirm the binding path still works. Inflating each affected layout should produce a binding without throwing. If a test layout is missing one required id, the resulting exception should still name that id, because the position of each `missingId` assignment stays the same. Beyond that, a clean compile across the touched modules is the main check.